The property lookup methods in PropertyHelper build the same two-class cache key over and over. One lookup can call Arrays.asList with the same pair up to three times: once for the first get, again after initialisation, and once more when an empty map is stored. The initialisation routine does the same for both the write and read caches. This repetition allocates throwaway lists on a hot path and makes it easy for the argument order to drift between calls. Each key should be computed once per call and reused. Caching behaviour and return values must stay exactly as they are.

Today every public lookup (findPropertyAllReader, findPropertyAllWriter, findPropertyReader, findPropertyWriter) builds its key inline with Arrays.asList. The read-side methods use (readClass, writeClass) and the write-side methods use (writeClass, readClass). Each method builds that list for the first get on mPropertyReadMap or mPropertyWriteMap. It builds it again for the get after initNewClassPropertyMap runs, and a third time if that second get still finds nothing and an empty LinkedHashMap gets stored. Inside initNewClassPropertyMap, both branches build the write key and the read key fresh for their put calls. The empty-map branch covers the case the comment describes, where either class has no annotated accessors.

Nothing is functionally broken. Lists from Arrays.asList compare by element equality and hash by content, so every rebuilt key finds the same entry. The cost is repeated allocation on a path that probably runs for every diff operation. There is also a maintenance risk: the same ordered pair is spelled out in up to three places per method and once in each of the two branches. If one of those copies ever swapped the arguments, the cache would silently miss or store under the wrong key. Computing the key once and naming it removes that risk.

I plan to hoist a local `key` of type List<Class<?>> to the top of each lookup method and use it for the initial get, the post-initialisation get, and the fallback put. In initNewClassPropertyMap I'll compute writeKey as (writeClass, readClass) and readKey as (readClass, writeClass) right after the annotation scans, and use them in both branches. I considered a small dedicated key type or a helper method. A helper would still allocate on every call and would hide the argument order behind a parameter list, which is the thing that needs to stay visible. A new key class would change what the maps are keyed by, and that is more than this cleanup needs. Local variables keep the ordering readable at the point of use.

Reusing one key instance across a get and a put needs care. The list from Arrays.asList is fixed-size and is never modified here, so storing the same instance as a map key is fine. The casts in findPropertyReader and findPropertyWriter stay as they are. The early `return null` after caching an empty map also stays. Those methods still return null only when initialisation stored nothing, and the empty map still ends up cached for later calls. The argument order passed to initNewClassPropertyMap is unchanged: (writeClass, readClass) in all four lookups.

No other file needs to change. The signatures are identical, and java.util.List is presumably already imported alongside the existing Map and LinkedHashMap usage, though I should confirm the import is there. The type of mPropertyReadMap and mPropertyWriteMap should be checked to be sure List<Class<?>> is an acceptable key type for put and get, and it probably is, since the current code already passes these lists.

Tests should pin down behaviour rather than allocation. For a pair of annotated classes, findPropertyAllReader and findPropertyAllWriter should return the populated maps. A second call should return the same instance, which shows the cache hit. The read and write caches must stay keyed in opposite orders, so a reader lookup for (A, B) must not collide with a writer lookup for (A, B). For classes with no annotations, the all-maps methods should return an empty map. findPropertyReader and findPropertyWriter should return null for an unknown property, and no exception should be thrown on repeated calls.